Several JSON model classes used by the live app have moved out of the shared `com.global.base.json` packages. They now live in `com.global.live.json` or `com.global.live.ui.live.net.json`. The family API file still imports them from their old locations, so it no longer resolves against the relocated types. It needs to point at the new homes so the module compiles again.

The family API imports `BaseDataJson4`, `EmptyJson`, `FamilEditInfoJson`, the family member, apply, home, coffer, invite and mission models, and `CofferDataJson` from `com.global.base.json`. Those classes now sit under `com.global.live.json` (and `com.global.live.json.family`). `CofferDataJson` went to `com.global.live.ui.live.net.json`. The old imports point at types that probably no longer exist there. Other callers across the project are being repointed the same way, for example to `EmptyJson` in `com.global.live.json` and to `ToastUtil` in `com.global.live.utils`.

I rewrite only the import paths and leave the API's method signatures untouched. Adding typealiases in the old package would hide the move and keep two names alive, so I don't. Several classes clearly stay in base: `FamilyBaseInfoJson`, `FamilyMediaJson`, `FamilyProfileJson` and `StatusJson`. I keep those imports as they are, so I move each class one by one and not by whole-package replacement. The check is a clean compile of this module. I also still need to search for any remaining `com.global.base.json` references to the moved classes.